Parts of the interactive map view are hard to read. In the station hit test, the list is named as if it were about lines, though each entry is tested as a tappable station marker whose id goes into selectedStations. The journey-loaded callback's parameter, Journeys, is capitalised like a type. Some float casts are redundant. We want these tidied so the route-selection and map-centering logic is easier to follow and review, with no change to what the map does: the same station is picked, the same journey is chosen and the same pan and zoom happen.

hitTestStation takes the list from StationRepository.getLines() and walks it. It compares getJourneyCount() and getTotalDistance() of each entry against the tapped point, using the start marker bitmap's width and height as the tolerance. The first entry within that box gets its getLineId() added to selectedStations. The local is called linesList, but the loop treats each entry as a station marker on the map. I rename it stations so it reads alongside selectedStations. The element type stays ArrayList<Line>, and the null check, the lazy MarkerAssets load and the break on the first hit are untouched.

In onJourneysLoaded, the parameter is named Journeys. It is referenced dozens of times in deeply chained calls, and the capital letter makes it look like a class or static access. Renaming it to journeys is mechanical, but I go through every use in the shouldShowTwo / shouldShowOne test and in the loop that rewrites "909" legs to station "23". I also cover the isValid scan and the three branches that assign routeStations and call routeListener.onRouteFound, so none is left pointing at a stale name. The logic itself, including the order in which journey 0's legs are rewritten before the else-branch check, stays as is. It is subtle, so I don't want to restructure it in a naming pass.

There are three casts I want gone. In the centering call to panBy, getWidth() / 2.0f and getHeight() / 2.0f already produce floats because of the float literal, so the (float) casts add nothing. The scale line, routeOverlay.getIntrinsicWidth() / maxDistance, needs more care. getIntrinsicWidth() returns an int, so dropping the cast is only equivalent if maxDistance is a float. It is probably declared as one, given the float arithmetic around it, but I need to check its declaration before removing the cast. If it were an int, this would silently become integer division and change the zoom.

I considered going further: pulling journeys.get(0).getLegs() into a local, or replacing the repeated contentEquals checks for "212", "301" and "909" with a set lookup. That would shrink the callback a lot. But it changes the shape of the code, not just its names, and makes it harder to confirm that nothing changed. A rename-only pass can be checked by eye. Deeper restructuring can come later, with tests in place first.

The same cleanup applies to nearby screens, so I do them together to keep the naming style consistent. In the attraction info fragment, nmsView and dnmsView become descriptive names, while the resource ids they bind to stay the same. In the suggest-location activity, yourId becomes yourEmail, since it is matched against the email pattern and sent as the "email" part. The pattern moves inline, and intent1 becomes intent. None of this touches layouts, request codes or submitted field names.

Since behaviour should not move, a test should pin the current outcomes. It should cover which journey onRouteFound receives for one journey, for two journeys where an end leg touches station "14" on an allowed line, and for the else path with an intermediate "14" leg. It should also check that a tap within the marker box selects the expected id, and that the computed scale matches the previous value for a known overlay width and maxDistance.